The checkbox-list tests each repeat the same setup: a filterable list model filled with items, a filter added and applied, and the list put into a packed, visible frame. This copied boilerplate makes the tests longer and lets them drift apart. I want every test to build its fixture the same way from one shared place.

Today ticksAreKeptByItemAndReportedAtViewRows builds its FilterableListModel inline. It fills a DefaultListModel with "a b c d e", calls addFilter and then setFiltersApplied(true). Afterwards it creates a JFrame, adds the list, packs it and makes it visible. CheckBoxListSelectionModelWithWrapperTest does the same steps word for word. The tests already rely on a shared support class, ListTestSupport, which holds fill and items, so that is the natural home for two more static helpers. One builds a filtered model from a HideFilter and an item string. The other shows a JList in a packed frame and returns the frame. I keep them as plain statics rather than a base class because the existing helpers work that way and the tests probably use them through static imports already.

The show helper must return the frame, because the test disposes it in its finally block, and the helper's comment should say the caller does that. Once the model is built elsewhere, the DefaultListModel import here becomes unused and goes. JFrame stays, since the variable type still names it. The assertions must not change. These tests should behave exactly as before, so running them unchanged is the check.